When the game is closed and the offline notification service has already stopped, turning offline notifications back on through the toggle broadcast does not seem to take effect: the service stays down and the enabled setting is probably not stored. Turning the option on should start the service and record the setting right away, whether or not the game is running.

Today the receiver handling INTENT_ACTION_ONM_TOGGLED passes the enabled or disabled event straight to OfflineNotificationManager.notificationEvent. The service is what keeps the setting. Once the game has quit and the service has stopped itself, no instance is there to handle the event, so toggling on is probably lost. My plan is for the receiver to call loadONMService(context) first and then deliver the event once OfflineNotificationManager.instance is non-null. The service is created on the main thread, which is the same thread the receiver runs on. Waiting inline would therefore block its own creation. Instead I start a separate thread that sleeps in 10 ms steps until the instance appears and then sends the event. One open question: if the service never comes up, that thread keeps polling.

Because the event now arrives asynchronously, the existing test can no longer idle the main looper and assert right away that instance is null. It has to poll with Host.await. The test should also cover the new case. With Blammo.instance cleared to mimic a closed game and started services cleared, sending the toggle with true must start a service. After createService, the enabled file must eventually read 1, instance must be that service, and the service must not have stopped itself.